The home screen's binding inflater is hard to read. It works, but its locals are named after what produced them rather than what they mean. The inflated root is called `inflate`, the same name as the method that made it. The id reported on failure is the bland `viewId`, and the LayoutInflater parameter is the long `layoutInflater`. Sibling inflaters are getting the same cleanup, so this one should match them: the inflater, the root view and the missing-view id should read the same way across all of them. Behaviour must not change. That covers the lookup order, the error message and the binding constructed.

Today `invoke` casts its argument to a LayoutInflater called `layoutInflater` and null-checks it under the label "p0". It inflates `R.layout.activity_home` with no parent into a local named `inflate`. It then walks nineteen nested `findChildViewById` checks. Before each check it assigns the id it is about to look up to `viewId`, so the exception at the bottom names the first view that came back null. Some views (adView, buttonNoAds, imgAppTitle, locationContainer, mapContainerView, temperatureContainer, timeContainer) are only checked for presence. The rest are passed, together with the root cast to ConstraintLayout, to the `ActivityHomeBinding` constructor.

What bothers me is naming. `inflate` as a variable reads like a call, especially in `(ConstraintLayout) inflate` and `inflate.getResources()`. `viewId` does not say that its only job is to be the id that turned out missing. The neighbouring inflaters are moving to `inflater`, `view` and `missingId`. Other spellings such as `i`, `i2` and `p0` appear in those files today, and leaving this one different would keep the set inconsistent.

I'm choosing a pure rename over restructuring the nesting into early returns or a helper. The nested form is what keeps the "first missing view wins" semantics obvious, and the comments already explain it. Rewriting the control flow would risk changing which id is reported, or the order of lookups, for no gain in this task. I'm also keeping the "p0" string in `checkNotNullParameter` as is. It is the label in the message, not the variable name, and changing it would alter observable output.

The edge cases are all about preserving exactly what happens now. Every assignment to `missingId` must stay immediately before its own lookup, or the message would name the wrong resource. The final throw must use `view.getResources().getResourceName(missingId)` with the same "Missing required view with ID: " prefix. The constructor call must keep the root first and the twelve views in the same positional order. Several share a type (AppCompatTextView, AppCompatImageView, CardView), so a swap would still compile. The ClassCastException on a non-ConstraintLayout root stays as is. The comments that mention `viewId`, including the closing one about `getResourceName`, need updating to `missingId` so they don't point at a name that no longer exists.

Nothing outside `invoke` should need to change for this file. The class and its constructor are untouched, and callers only see the returned binding. I'll check the sibling inflaters use the identical three names so a reader can move between them without relearning.

A test should pin down behaviour that a careless rename could break. Inflating a complete layout should yield a binding whose fields point at the views with the matching ids, for example `tvTime` really being R.id.tvTime and `buttonEdit` being R.id.buttonEdit, and whose root is the inflated ConstraintLayout. Inflating a layout missing one view, say tvLocation, should throw a NullPointerException whose message names that resource. A layout missing two views should report only the earlier one in the check order.